Buying the no-ad upgrade from the points list screen does not take the banner down. When the user comes back from the purchase screen, the old banner is still there and keeps loading until the screen is recreated. Banners that get replaced or outlive the activity are also never released. The banner should disappear as soon as no-ad is owned, and old banners should stop working in the background.

The ad-loading method in PointsActivity reads "NoAd" from the InAppProduct preferences and simply returns when it is set. That was fine on a cold start, but when it runs again after the purchase result, the AdView created earlier stays in R.id.container. In the other branch, the posted runnable clears the container and builds a new AdView, but never destroys the previous one. Nothing destroys the AdView when the activity goes away either. I'll handle the no-ad branch explicitly: if an adView exists, empty the container, destroy the view and null it out, then return. In the replace path I'll destroy the old adView before making a new one. I'll also add an onDestroy override that destroys the banner. The null checks cover the case where no banner was ever made.

NatureOfDiseaseActivity gets the same treatment. While I'm here, onLoaderReset should also clear pointAdapter through swapData(null, null) so it doesn't keep a cursor that is gone. The test should open the list, check that the last child of the container is an AdView, and go through the in-app purchase menu. It should then set NoAd and return RESULT_OK, idle the looper, and assert the container is empty.